The notice list's long-press delete popup has no test coverage for being dismissed. Tapping beside the popup's delete button should close it without deleting anything. A test should confirm this so that a popup stuck on screen is caught.

The notice test now waits for "Suggestion approved", scrolls the list to the end, and checks that "Fire drill notice" is shown. Then it taps that notice. Nothing exercises the long-press path on a row. I want to pin down that the delete popup it opens closes when tapped outside its button. The text view found by AppHost.showing is probably not the long-clickable view itself, so I climb its parents until I reach one where isLongClickable is true, and call performLongClick on it. I get the popup from the application shadow's getLatestPopupWindow, tap its content view, and assert isShowing is false.

Tapping the content view as a whole, not the button, is the point. It models a tap beside the button. I place this before the existing tap on the notice so the rest of the flow still runs on an undeleted row. PopupWindow needs a new import. assertFalse and shadowOf probably need checking among the current imports.